Adapter convert methods across the app cast the result of BaseViewHolder.getView to ImageView, TextView and other view types, even though getView already returns the type the variable expects. These casts are noise and trigger redundant-cast warnings. Remove them everywhere while keeping behaviour identical.

In the convert method of the all-book-type adapter, each view lookup is written as (ImageView) helper.getView(R.id.iv_img) and (TextView) for tv_book_num, tv_name and tv_content. This project's BaseViewHolder.getView is probably generic, so the type is inferred from the assignment target and the explicit cast adds nothing. The same pattern repeats in BookDetailActivity, TeamManagerActivity, ShareTeamCreatActivity, CourseTalkListDialogFragment, ConselorRoomListActivity and other classes, and I clean them all up in one pass so the codebase stays consistent.

Runtime behaviour doesn't change. The unchecked cast still happens at assignment, so a wrong id or type fails just as before. The null-to-"null" text for getCategoryName and getSummary stays as it is. Casts that aren't on getView, such as the LinearLayout.LayoutParams cast, have to stay, because getLayoutParams is not generic. No new test is needed. A clean compile and unchanged list rendering are enough to confirm the change.